This class no longer builds against the rest of the project. Several things it depends on were renamed or reorganised elsewhere: the constant for the "unspecified" color space, the way the current navigation-bar insets are read from the composer, and the container helper used to show the remembered draw content. The class needs to use the current APIs again so the project compiles. Behaviour must stay the same: color-space coercion should pick the same branch for every packed color, the insets policy should get the same navigation-bar value, and the tagged content should draw as it does today.

coerceColorSpace reads the space id from the low six bits of a packed long and works through a fixed order of rules. The unspecified, api36, converted and otherConverted spaces always convert to targetSpace. Transparent black built in the unspecified space becomes 0L. Ids 0 to 15 pass through unchanged. Ids above 15 are kept only on a new enough SDK: 34 for the two api34 spaces, while api36Space never reaches this check because the first rule already converts it. Three of these checks still refer to TransferFunctions.unspecifiedSpace, a name that probably no longer exists now that TransferFunctions exposes the unspecified space under an upper-case constant. I update those references in place. I do not rewrite the rule order, because the point is to build again without changing which rule fires for any color. A test should run representative colors through the method and pin down the results: one in each always-converted space, transparent black, a low id, and each api34 id on both sides of its SDK limit.

In the composable that builds the da1 policies, navigationBars is read from InsetsHolders.current(composer). That lookup appears to have moved to UrlUtils.rememberViewState(composer). The name is unclear for an insets source, so I need to confirm it returns the same holder type with a navigationBars field, and that calling it inside this group does not add remembered state that shifts later slots in the composer. The value still goes to da1 together with the display metrics, so the policy object itself does not change.

Further down, the remembered Transformer is passed with taggedModifier to ComposeUtils.Container, along with a trailing changed-flags argument of 0. That helper appears to be gone. Since content works as a draw callback, the closest match is a spacer whose modifier is taggedModifier with drawBehind(content) chained on. The drawing and the test tag stay on the same node. I need to check that the spacer sizes itself from taggedModifier the same way Container did, because a zero-size spacer would draw nothing. The endGroup(false) call after it is unaffected.

For tests, beyond the coercion cases, a UI check should find the node by its tag, confirm it has a non-zero size, and confirm the content draws. Any other callers of the renamed constant, the old insets accessor or Container elsewhere in the project also need the same updates.